The time-radius job test builds its own fake client by hand. It swaps in a fresh ClientLevel and LocalPlayer on the Minecraft singleton, points PacketDistributor's local player at the server player, and then teaches the time-stop skill to both sides separately. So it never checks that the client really sees what the server sends. It also has to restore the singleton's fields by hand afterward. I want the test to use the shared connected-client setup that other client tests already use, so that the scroll/nonce round trip is tested against a client that actually received its skills from the server.

Right now the test saves minecraft.level and minecraft.player. It replaces them with a new ClientLevel and a LocalPlayer built from the caster's game profile, and calls PacketDistributor.setLocalPlayer(caster). Then it calls learnTimeStop on both the server caster and the fake client player, giving two independent skill instances. It presses both, scrolls through the client player's storage, and releases both. The finally block puts the saved level and player back and clears the local player. The assertions read the nonce and radius out of the client player's persistent data.

The trouble is that the client-side skill here was never synced from the server. It was learned directly on a hand-built LocalPlayer. A passing test therefore shows that two separately configured objects agree, not that the client got the skill and its state over the network. The manual swap-and-restore of singleton fields is also fragile: it leaks if the restore order is wrong. It also duplicates whatever TestHost.connect already does for the other client tests. Those tests are being moved onto TestHost.connect as well, for example the gravity tests dropping their own level/player swapping.

So I'll learn the skill only on the caster, then call TestHost.connect(caster) to get the LocalPlayer. I'll fetch the client's SkillStorage through SkillAPI.getSkillsFrom(client) and look up the time-stop instance with getSkill(MisariaMagics.TIME_STOP.get()).orElseThrow(). That lookup also asserts that the skill arrived on the client. It has to come after learnTimeStop, because connecting first would sync an empty skill set. I'll keep a single clientSkills reference for the presses, scrolls and release, and rename the persistent-data tag to state so it no longer clashes with the client player variable. With no singleton fields to restore, the finally block only resets timeStopCastTicks. The Minecraft, ClientLevel and now-unused imports go, and SkillStorage is imported.

Ordering matters on press and release. I'll press the client first and then the server, and likewise release the client before the server. The client's press or release handling may send its own packets, and the server's end-of-cast handling should land on a client that is already in the matching state. The assertion that the nonce key is gone from the client's data after release must still hold with this ordering. I'll keep the teleport to 16000.5 and no-gravity so this test stays isolated from others in the shared world.

The replayed RadiusRequest still goes through PacketDistributor.sendToServer. I'm assuming TestHost.connect wires the client connection so that call reaches the server as this caster, which is what the old setLocalPlayer did by hand. That needs a check in TestHost. The stop instance's skill id is still the right value to send.

The test should pin down several things. Pressing starts a cast with a nonzero nonce visible on the client. One scroll step of 1.0 moves the server radius from 6 to 8, and the client records 8. Replaying an old nonce is refused. Scrolling -3 then +1 nets back to 8. Release clears the client nonce. The magicule drain over the next ten ticks scales by (8/6)² per tick of the 5,000 base. Finally, stopTimeStop cleans up the server side.